Every screen casts the result of findViewById, for example to AdView, TextView, ImageButton or ImageView. These casts only add noise and trigger redundant-cast warnings. They should go, in Shapes and the other activities, with no change in behaviour.

In Shapes.onCreate, the banner AdView, the itemName TextView and each ImageButton in the buttons loop come from findViewById with an explicit cast. The same pattern repeats across the other activity classes: Colors, Fruits, Days, Letters, Numbers, FarmAnimals, Quiz2 and MainActivity. When findViewById is generic, the compiler infers the type from the assignment target or the declared local type. That makes each cast redundant, so I drop it and leave the target types as they are. The AdView, itemName, sp.load and loop logic stay the same.

Inference needs a typed target. Every call here assigns to a declared field or local, so no cast is needed anywhere. The generic findViewById probably needs a recent enough compile SDK, and I still need to check that in the build configuration. If a view's real type ever differs from its target, the ClassCastException still happens, just at the assignment. No new test is needed. A clean compile with fewer redundant-cast warnings, and the screens behaving as before, are enough.